On an experience page, the header toolbar and the mini-simulator analytics misbehave. When the detail toolbar is already up, the fragment shows the detail toolbar again instead of hiding the main title bar. The reset and simulate buttons report per-factor analytics events, so the two actions cannot be told apart. Reset should also return the mini simulator to a ready state. Both affect what users see and what analytics records.

Today the toolbar helper returns early unless the activity is a CreditViewActivity. It then checks isDetailToolbarShown. If that is false and showHeader is set, it calls showMainToolbar. If it is true, it calls showDetailToolbar. Per the activity, the detail state means the collapsing toolbar is not visible. The wanted behaviour is to express this through the title bar: showTitleBar when the header should appear, hideTitleBar when the detail toolbar is up. I keep the branching as it is and only swap the calls. The activity's setToolbarTitleVisibility keys the collapsing toolbar's title off the same visibility check, so it probably stays consistent. Whether showMainToolbar and showDetailToolbar still have other callers needs a look.

For the buttons, reset currently calls trackButtonClicks and tracks creditFactor, and simulate tracks simulateEventId. I switch both to trackEventResource with fixed string resources, one for reset and one for simulate. The reset handler should also call onSimulationReady on the BaseMiniSimFragment so the view actually resets. Those strings and that method must exist. A test should check that each button sends its own event regardless of the factor shown, and that the title bar follows isDetailToolbarShown.